The delete-confirmation dialog in the idea list, like other warning dialogs in the app, refers to the GIF dialog builder and its click listener through an unclear package path, `com.h.a.a`, written out in full at every use. This path probably does not match the package that the dialog library actually publishes, so these references are fragile and hard to read. The dialogs should point at the library's real package, with behaviour unchanged.

Inside `IdeaAdapter`, the click listener on `deleteImage` builds a confirmation dialog with `com.h.a.a.FancyGifDialog.Builder(activity)`. It passes anonymous `com.h.a.a.FancyGifDialogListener` objects to `OnPositiveClicked` and `OnNegativeClicked`. The positive branch does the Firebase deletion and the negative branch does nothing. The `com.h.a.a` name is unclear and probably does not match the library's own package, `com.shashank.sony.fancygifdialoglib`. Since the same classes are used in `SettingsActivity`, `UserProfileActivity`, `FlowActivity`, `NoOpActionCallback` and at least one other file, all of them have to move together. A mixed state would leave two unrelated listener types. For example, `confirm` in `UserProfileActivity` takes `FancyGifDialogListener` parameters that `NoOpActionCallback` has to satisfy.

I will import `FancyGifDialog` and `FancyGifDialogListener` from the library package and use the short names, instead of swapping one fully qualified path for another. That matches how other libraries such as `SparkButton` are already imported here. The builder chain stays exactly as it is: title, message, button texts, colours, `warninggif`, `isCancellable(true)` and the `OnClick` bodies. I still need to check that the build dependency really provides that package and the same method names, including the capitalised `OnPositiveClicked`. I also need to check that no `com.h.a.a` references remain anywhere in the project. A check should confirm the project compiles, and that tapping delete still shows the dialog, with "Sil" deleting the idea and "İptal" doing nothing.